After a user has signed in for the day and then logs out, the "already signed in today" flag stays on the device. The next user who logs in on the same phone is treated as already signed in and cannot sign in. Logging out should clear that daily flag so each user gets their own chance.

Today the sign-in check is stored in CommonPrefs (isCheckCodeValid). It is set after a successful sign-in, and after the backend refuses a second sign-in with "用户今天已经签到过". Logging out goes through HakimApp.clearAllData. That method clears SessionPrefs and LockPrefs but not CommonPrefs, so the flag outlives the session. The fix belongs in clearAllData, next to the other per-user clearing, as a CommonPrefs clear. Putting it there rather than in the account-settings logout handler means every path that wipes user data also drops the flag. I should still check which other callers use clearAllData.

The test extends the existing signin case. After the refusal, it waits for the flag to be set again. It then logs out from AccountSettingActivity and confirms the dialog. Next it logs in as a different user, 13800000222, and asserts that tv_signin_btn on a new SigninActivity is VISIBLE. That pins down that a new user is not blocked by the old flag.